Requests for the ad servers are not yet a kind of the SDK's general network request, so nothing can ask one for the URL it goes to. They should be handled and queued like any other URL request, with the URL taken from their parameters.

Today MaticooRequest is a standalone generic class. It holds its RequestParams, a Listener and a timeout, and the queue runs perform on a worker thread. It has no common base with other network requests, so code that deals with requests generally cannot treat it as one or read its URL. The new ad request builds a MaticooRequest and adds it to the ad request queue. I expect that queue to work with the volley Request base, which only carries a URL and exposes getUrl. I'd still check the queue's signature to be sure.

Making MaticooRequest extend Request and passing params.url up through the constructor is the simplest option. It avoids a separate interface, though Request keeps its own copy of the URL, so getUrl returns the URL the params had when the request was built. One consequence is that the constructor now reads params.url before anything else, so a null params fails at once. A test should build a request from RequestParams and check that getUrl returns the same URL.